The Draw method of PlanetEarth misspells "brightness". The parameter is iBrightess, and the local float computed from it is fBrightess. The saturation parameter and its handle are spelled correctly, so the brightness names look wrong beside them. Anyone searching the code for "brightness" misses them, and the typo spreads every time the value is passed on. The names in Draw should be spelled correctly and consistently, and nothing about rendering should change. The values reaching the shaders and the clamping behaviour described in the comment must stay exactly as they are.

Draw takes iBrightess and iSaturation as tenths. It caps each with Math.min and stores the results in fBrightess and fSaturation. That gives a brightness of at most 2.0 and a saturation of at most 1.0, with no lower clamp. The brightness float is then passed to iBrightnessHandle through glUniform1f in several draw passes: after setting mvpMatrixHandle in three places, and once after setting mvMatrixHandle from m_mModelMatrix. The handle is already spelled correctly, and so is the saturation pair. The misspelling is only in these two names, the parameter and the local.

The fix is a plain rename. iBrightess becomes iBrightness and fBrightess becomes fBrightness, at the declaration, the computation and each glUniform1f call. I could instead rename only the parameter and leave the local alone. That would keep half the typo and make the inconsistency worse, so I am renaming both. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other file needs to change for this to compile.

The one thing to be careful about is catching every use of the local inside the method. A missed reference would fail to compile, so I can't silently leave a wrong value behind. I also need to make sure the new local name does not collide with an existing field or variable called fBrightness in the class. Nothing in the method suggests one exists, but I should still check. Callers probably have their own variables with the same misspelling, and other classes may too. Renaming those is worth a separate look and is not required here.

Behaviour should be identical. The same Math.min caps apply, and the division by 10.0f is unchanged. Negative values still pass through unclamped, as the comment says. The uniform still receives the same float in every pass. A test that is worth keeping would check the mapping the comment describes: brightness 15 gives 1.5 and 25 gives 2.0, saturation 7 gives 0.7 and 12 gives 1.0, and a negative value stays negative. That pins down the arithmetic, although the rename cannot affect it. A successful build is the main check that every reference was updated.